The application class relies on unexplained magic numbers. It checks a child TextView's id against -1 and opens the "LiveScoreData" preferences with a bare 0 for the mode. Anyone reading the code has to know what those literals mean. I want these spots to use the platform's named values, so the intent is obvious and they match the same cleanup in the other screens. Behaviour must not change.

The title-lookup loop in CricketLive walks a view's children. It picks the first TextView that has non-empty text and an id equal to -1, meaning a view with no assigned id. Nothing in the code says -1 means that, though. The same goes for markInstalled and onCreate, which both call getSharedPreferences("LiveScoreData", 0); the 0 is really private mode. I plan to replace -1 with View.NO_ID and 0 with MODE_PRIVATE. Both constants carry exactly those values, so the loop's condition, the preference file and the stored keys ("installed", "isFirstinstall", "floatingEnabled") stay the same.

MODE_PRIVATE is reachable unqualified because Application inherits it from Context. View.NO_ID needs View imported. I should check whether this file already imports it, and add the import if not. Commentry gets the same NO_ID change, along with some clearer method names there, so the two lookups stay consistent. I'll keep the preference name as a literal rather than adding a shared constant, because that would be a separate change. No new test is really needed. Existing behaviour, where first launch writes installed=true and floatingEnabled defaults to false, should simply keep passing.